A prescription history query by date range cannot turn the gateway's answer into anything usable. The response type has no developMode, status or message fields, so one page of prescriptions is simply dropped. Every instance compares equal to every other, toString always prints fixed values, and hashCode throws. The member needs to see their prescriptions for the chosen dates, so the response has to carry that page and behave like a normal value.

Right now ResponsePrescriptionHistoryList holds nothing. Its equals returns true for any two instances because it only compares null with null. Its hashCode throws, so the type cannot go into a hash set or serve as a map key. Its toString reports developMode=false, status=0 and message=null no matter what came back. A date-range use case that maps the page's Mrcps records into TherapeuticPrescription rows can't read a message from this, so I'm giving the class the three fields its toString already names: a boolean developMode, an int status and a List<Mrcps> message. I'm leaving them as public mutable fields, not adding accessors or a constructor, so that the response parser can probably fill them the same way the sibling DTO PresentationItemDTOListItem is filled.

With the fields in place, equals has to compare all three, using Intrinsics.areEqual for the list since it may be null. hashCode combines them with the usual multiply-by-31 scheme and treats a null message as 0. toString should print the real values. Tests should check that instances with different status or message are not equal, that hashCode no longer throws and stays the same for equal instances, including when message is null, and that toString reflects the data.